The push-notification switch on the settings screen has fallen out of step with the rest of the app. The newer screens (the page viewer, the favourites grid, the post detail) share one network-availability check and one application debug switch. The settings screen still uses the older names, so it probably no longer builds against the shared helpers. Its PATCH to the app-user endpoint should also send the prepared JSON payload as the request body. Toggling push should work the same way as other network actions: the login check first, then a connection check, then a request that logs only in debug builds.

Today the `onCheckedChanged` listener on the push switch first checks `AppUtils.requiresLogin`. It shows the login prompt if needed. Otherwise it calls `updatePushNotifications(isChecked)` only when `AppUtils.hasConnection` returns true. Inside `updatePushNotifications`, every diagnostic log and `printStackTrace` is guarded by `ZalrevelApplication.DEBUG`. The request chain is `h.c(...).c("PATCH", url).b("Authorization", token)`, and it passes `dataUser` into `.a(...)` as the body.

The new activities and the adapter all use `AppUtils.isNetworkAvailable` and the lowercase `ZalrevelApplication.debug`. This file is probably the last one still on the old names. I'll switch the connection check and all five debug guards so the screen matches the others. I won't keep an alias for the old names: two spellings for the same check or flag would let new code drift again, and no other caller should still need them. I should still search the project for any remaining `hasConnection` or `DEBUG` references before I drop them.

The body is the other fix. The request should carry `json` rather than `dataUser`. I take `json` to be the structured payload built earlier in the method, but I need to confirm how it is built and that it matches what the endpoint expects. The `dataUser` debug log stays as it is. That keeps the logged text available, but it no longer describes exactly what goes out. The error path stays as it is: it still starts from `R.string.error_active_push`, stays silent when `result` is null, and saves the returned `User` with the old token.

To test it, I'd flip the switch with no network and check that nothing is sent. With a network, the PATCH should carry the JSON body and the Authorization header. When the flag is off, none of the `update_push` logs should print. A logged-out user should still see the login prompt and send no request.